The layer list renderer calls the UI toolkit through cryptic single-letter members such as a(...), i, a_5.e(...), evt.a_2 and g_2(). Because of this, nobody can tell what it does. The renderer should call the toolkit's readable names, such as setText, setSelected and repaint, and behave exactly as it does now.

RMSLayerRenderer draws each RMSLayer as a checkbox. It shows the title, or the name when the title is null or empty, and ticks the box from l.enabled. It also marks the focus flag from isSelected and sets background transparency to 100 when selected, 0 otherwise. In actionPerformed it takes the source List, toggles the enabled state of the selected layer and repaints. All of this goes through opaque member names. The other renderers and forms are being moved onto the readable toolkit names (setText, style, focus, source, repaint) together, so this class has to follow, or it probably will not compile against the renamed toolkit.

This is a one-to-one rename of each call, with no change in logic. I keep the null/empty title fallback and the null check on the selected item. I don't want to touch behaviour here. A test should confirm three things: a selected row shows transparency 100 and has focus set, an unselected row shows 0, and an action toggles enabled and repaints the list.